The composable code in ParentControlPage, and in several other UI and data classes, compares values through the opaque helper `U2.i_2.a` and checks nulls through `i_2.e`. Nothing in those names says they mean equality or a null check, so each comparison has to be looked up to be understood. That hurts code like the parental-control title and the tab selection, where the whole behaviour hangs on a string match. These calls should go through the standard, recognisable Kotlin intrinsics for equality and non-null parameter checks, with rendering and logic unchanged.

Today every place in ParentControlPage that needs an equality test calls `U2.i_2.a`. These places include the compound key hash guard before `A.h_2.n`, the header title choice, and the survey tab branch. The name says nothing about what it does. From the call sites, it behaves as a null-tolerant `equals`. It takes two objects, returns a boolean, and its result is negated in the "hash differs" guards. The same helper appears in SettingsPages, PinVerifier, ActivationContent and DispatchFunction. DispatchFunction also uses `i_2.e` for parameter null checks. DiscoveryItemContent has its own variant through `checks.Checks`.

The problem is readability and consistency, not behaviour. A reader has to confirm that `a` is equality before trusting, for example, that the title reads "家长开通" only when the tab value equals "隐私" and microphone consent is absent. `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly. It is also the helper these call sites most likely mean. I'm treating the two as equivalent. Before the switch I still need to look at `U2.i_2.a` itself to confirm it is the plain `a == null ? b == null : a.equals(b)` form and not something with extra semantics. The `checkNotNullParameter` replacement for `e` needs the same check.

One alternative the code suggests is to rename `U2.i_2` in place into a readable helper class. I don't want that. It would keep a private copy of a standard intrinsic alive, and the other files would still need to move to it. Another option is `Objects.equals`, which works but breaks from the Kotlin-runtime conventions this work is moving toward. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` in ParentControlPage, where an import could collide with other short names. In files that already import single classes, such as DispatchFunction and DiscoveryItemContent, I'll import `Intrinsics` instead.

The edge cases all come down to null handling. `mutableState.getValue()` is cast to String and may be null. `composer.G()` may return an empty-slot sentinel rather than an Integer. `activationRead` in ActivationContent holds a nullable Boolean. `areEqual` handles a null on either side without throwing. It also compares boxed Integer hashes with `equals`, not identity, so every guard keeps its meaning: the setter runs when the composer is inserting or the stored hash differs. In the title and survey checks the result stays a strict, case-sensitive match. The `(String)` casts stay as they are.

The other files need the same treatment: SettingsPages' tab selection, PinVerifier's recovery hash comparison, ActivationContent's three activation-state checks, DispatchFunction's task-key filters and null checks, and DiscoveryItemContent's `Checks` calls. Once no call sites remain, I should search for any leftover references to `U2.i_2.a`, `i_2.e` and `checks.Checks`. Only then can the helpers be dropped or left as dead code.

Tests should pin down the behaviour this work must preserve. The parental header should be "家长开通" only when the tab is "隐私" and consent is false, and "家长模式" otherwise, including when the tab value is null. The survey tab should render `FeedbackScreen` only for an exact "问卷" match. The recovery PIN check should still require a stored hash equal to the computed one. The DispatchFunction filters should still drop every task with a matching key. For the composer guards, a recomposition with an unchanged key hash should skip the setter.